The view-binding class for the video player screen keeps references to the clicked views in private fields with opaque numeric names, such as view2131363087 and view2131362543. When reading it, or when unbind() fails on a null listener, you cannot tell which field is the back button and which is the favourite button without matching numbers by hand. Please give these fields readable names that say which control each one holds. The bind and unbind logic must behave exactly as it does now. This is a readability fix so the class can be maintained and debugged sensibly.

Right now VideoPlayerActivity_ViewBinding looks up five clickable views in its constructor: back, plus, btn_prev, btn_next and btn_fav. It casts each one into the typed field on the activity (mBack, btnAddPlayList, mPrevVideo, mNextVideo, mFavVideo). It also keeps the raw View in a private field of its own and attaches a DebouncingOnClickListener to it. The comment in the code explains why that second field exists: unbind() nulls the typed fields on the target, but it still has to clear each listener afterwards. So it clears the listener through the private copy, then nulls the copy.

The problem is only the names. The private fields are called view2131363087, view2131363094, view2131362209, view2131362545 and view2131362543. Nothing in the class explains those numbers. The only way to tell which is which is to find where each field is assigned and read the R.id lookup just above it. In unbind() there is not even that hint, because the field is used with no nearby lookup.

I'll name each field after the id it holds: viewBack, viewPlus, viewBtnPrev, viewBtnNext, viewBtnFav. I could name them after the activity fields instead, like viewAddPlayList for the plus button. But the ids are what the lookup calls and the layout use, and naming by id stays correct even if the activity field is renamed later. So I'm keeping them tied to the id, turning snake_case into camel case.

The rename has to be done consistently in three places for each field: the declaration, the assignment after the cast in the constructor, and the two lines in unbind(). These are private fields, so no other class can refer to them and nothing outside this file should need to change. The ordering and the behaviour stay exactly as they are. The order of listener setup is unchanged, each DebouncingOnClickListener still calls the same handler, and the clear-then-null sequence in unbind() is the same. The existing comments about debouncing and about keeping the view apart from the typed field still apply as written.

The edge case to watch is a mismatch. If I swapped two names, for example giving btn_next's view the name viewBtnFav, the code would still compile and behave the same, but the new names would lie about what they hold. So I'll check each new name against the R.id used in the findRequiredView call just before it. I'll also make sure no field keeps its numeric name, because a leftover one would simply fail to compile wherever the new name is used.

To confirm nothing changed in behaviour, a test should bind the activity and click each of the five controls once. Each click should reach its handler (onAddPlayListClick, previousVideoClick, nextVideoClick, favoriteClick and the back handler). Then the test should call unbind() and check that all five views no longer have a click listener. Calling unbind() a second time should still throw IllegalStateException, just as before.